In the folder selector screen, updateButtons takes a boolean named "enabled", yet passing true hides the select button. The name says the opposite of what the flag does and invites callers to invert it. A stale comment in the suggestion-loader callback also refers to unclear method names "b()" and "c()" instead of the real query listener callbacks. Both should read correctly, with no change in behaviour.

Today updateButtons(enabled) sets selectFolderButton to GONE when the argument is true and to VISIBLE when it is false, but only when the current fragment is a FolderSelectFragment. The progress overlay follows the loadingInProgress field, not the argument. The doc comment already says that true hides the button, so the parameter name is the misleading part. Renaming it to loading fits what true means. I prefer this to flipping the logic, which would force me to invert every call site. A rename of a Kotlin positional parameter doesn't affect callers unless one passes it by name. That still needs a quick search, and probably none does.

In the loader 1394 branch, the comment explains that searchCleared is set only by the listener's "b()" and results via "c()" keep the last mode. Those names are unclear. I'll say onQueryTextChange and onQueryTextSubmit instead. I should confirm that searchCleared really is assigned only in onQueryTextChange. Behaviour doesn't change, so no new test is needed. An existing check that a true argument hides the button in FolderSelectFragment still applies.